The main ActionCallback dispatcher still carries kinds 14 and 25. These serve only the job-category dialog, through CategoryAdapter and JobCategoryDialogFragment, and nothing in the app creates or shows that dialog. Because of them, the busy dispatcher imports paging and category types it otherwise has no use for. Move both cases to the class that collects library-only and unused callback kinds, and record why they belong there. Their behaviour must stay exactly as it is.

ActionCallback dispatches on kind. Kind 14 casts owner to CategoryAdapter and calls its nullable listener with payload as a Category. Kind 25 casts arg to a nullable PagingData<Category> and ignores null. Otherwise it sets the JobCategoryDialogFragment adapter's searchQuery from payload before calling submitData. Because submitData suspends, the call runs inside the fragment's lifecycleScope. Only these two cases use PagingData, CategoryAdapter, JobCategoryDialogFragment and Category, so moving them lets me drop those imports from ActionCallback. lifecycleScope is still imported there, so I keep it. ActionCallbackLibraryCases already holds kinds like 9, 11 and 12 with a header comment explaining why each one is there. Adding 14 and 25 to it, with a note that nothing creates or shows the category dialog, fits that pattern better than deleting the cases. Deleting would break any route that still dispatches those kinds, and I haven't ruled that out.

I copy both bodies verbatim, comments included, so behaviour stays the same. The new file needs imports for launch, lifecycleScope, PagingData, CategoryAdapter, JobCategoryDialogFragment and Category. Whatever routes kinds 14 and 25 to ActionCallbackLibraryCases still needs a check, so they don't quietly fall through now that ActionCallback no longer has them. A test should confirm three things: kind 14 calls the listener with the payload and does nothing when the listener is null; kind 25 with null arg leaves searchQuery unchanged; and with data present, the query is set before submission.